The codebase carries a lot of compiler and lint noise: casts on findViewById results that newer SDKs no longer need, toString() calls on values that are already Strings, redundant casts, a stray double semicolon, and locals that are never read. We want these warnings cleared across the app so real problems stand out, with no change in behaviour.

In XDownload's initControl, every findViewById result is cast explicitly to LinearLayout, TextView, ProgressBar or Button. With the generic findViewById signature, the target type is inferred from the field or local it is assigned to, so these casts are redundant. The mFileNum line also ends in a double semicolon. In writeFileToLocalStorage, downloadUrl is already a String, so calling toString() on it inside the log concatenation does nothing. One difference: if downloadUrl were null, the old call would throw, while plain concatenation logs "null". In that case the URL constructor just below still fails, so the outcome is the same in practice.

I drop the casts instead of adding suppressions, because inference keeps the same compile-time checking. The conn cast to HttpURLConnection stays: openConnection returns URLConnection, so that cast is still needed. The same cleanup applies elsewhere: the casts in BEFLY_MOMPMain's init, the toString() on XVariables.get (which returns a String), the unused sdkBuildVersion and when locals, and the inlined SDK_INT check in XApplication. Nothing here needs a new test. The checks are that the build compiles and that the download screen still shows its title, counter, progress and a working cancel button.